The onboarding host interface has methods whose names don't match what they do. For example, `isReady()` really reports whether BLE tags are in use, and `goBack()` records a Bluetooth opt-out. Fragments that read as navigation calls are easy to misuse. Rename everything so each name says what the call records or checks, with no change in behaviour.

In this fragment, the check that swaps the location description to the BLE text asks whether the device type is not APP_TRACKING and `isReady()` is not true. In `WelcomeActivity`, `isReady()` returns true only when the type is not APP_TRACKING and `bleTagsEnabled == true`. The name suggests general readiness, so the condition and its comment read wrongly. I'm renaming it to `usesBleTags()` and changing the call site and the comment to match. The logic stays the same: a null host or a null `bleTagsEnabled` still leaves the BLE text applied unless the type is APP_TRACKING.

The same treatment applies across `OnboardingHost` and every implementer and caller. `goBack` becomes `disableBluetooth`, `previousStep` becomes `skipBatteryOptimization`, `restart` becomes `disableNotifications`, `finishOnboarding` becomes `skipBackgroundTracking`, `nextStep` becomes `confirmObdCableConnected`, `skipStep` becomes `confirmObdInitialized`, and `setEnabled` becomes `setBleTagsEnabled`. I'm also correcting comments that describe stepping back or finishing. The compiler will flag any missed call site. Tests should pin that, with BLE tags enabled, the same text and step choices appear as before.